UserState publicly exposes setters for VIP, new-VIP, permission and unlocked state. Its comment says only the account sets these, yet nothing in the app should turn them on. The class should offer only read access, and tests should still be able to set VIP for their checks.

UserState keeps vip, newVip, permission and unlocked as static fields. Each has a public getter and a public setter. The class comment says only the account or a test sets them, which implies app code is expected to. I want the class to offer only isVip, isNewVip, hasPermission and isUnlocked. The comment should say nothing in the app turns this state on and only a test may. I'm removing the setters outright rather than making them package-private, because the tests live in other packages. Before that, I still need to search the project for any remaining production callers of setVip, setNewVip, setPermission or setUnlocked.

The tests have to change with this. LazySettingActivityIssue12Test switches VIP on and off, so it should use Robolectric's ReflectionHelpers.setStaticField on "vip". It should also reset the field in tearDown. DetailActionHandlerIssue13Test only reset VIP in tearDown, so that teardown and its After import can go. DialogButtonsIssue8Test flipped unlocked before the tabletop case. The bottom-gravity assertion should hold with the shared flag cleared and the skin set, so unlocked is no longer needed there. The tests should still show that the log-out button's visibility follows the VIP and shared-flag combinations.